The YouTube player screen that the resources tab opens is empty today. It shows nothing, so a student who taps a YouTube video in a batch's videos tab sees no video. It also offers no way to share the video, and the app never learns how long the student watched. The screen should play the video whose key it is opened with. When share data comes with it, it should show a share bar that opens the video's share card. When a student leaves a batch's video, it should report how long the video was on screen, the same way the other video screen does.

Right now YTPlayerActivity is a bare AppCompatActivity. It has only its companion object with the intent parameters, so createIntent launches a screen that never inflates a layout, never reads PARAM_VIDEO_KEY, and does nothing on exit. PlayVideoActivity is getting the same treatment. Sharing and reporting live in VideoScreenSharing so that neither screen carries its own copy of the SharingCallback plumbing or the subscriberActivity call. I make YTPlayerActivity a BaseActivity so it gets the activity injector for DataManager and the permission and message helpers that VideoScreenSharing relies on. That means injectYTPlayerActivity probably has to be added to the injector component.

In onCreate I inflate YouTubePlayerBinding and hand the video key to youTubePlayerView.videoId. I read PARAM_SHARE_DATA with IntentCompat.getParcelableExtra so it works on every API level. The share bar is visible only when that data exists, and its click calls sharing.share. I record the open time from SystemClock.elapsedRealtime, which wall-clock changes don't affect. I report from onDestroy, and only when isFinishing, so a rotation or recreation doesn't send a spurious report. The duration goes out in whole seconds. VideoScreenSharing.reportWatching returns early when PARAM_SOURCE is absent, so opening a video outside a batch reports nothing. The network callbacks are fire-and-forget, because the screen is already going away.

A test should go through the student's videos tab. Tapping a YouTube row should start YTPlayerActivity with videoId set to the row's key, and tapping a non-YouTube row should start PlayVideoActivity. Finishing and destroying each screen should produce exactly one POST to the subscriber-activity endpoint carrying that video's key, so the reports arrive in order as "abc" then "v12".